The file upload renderer is hard to read and maintain. Its locals are named str1 through str9, str and params, so nothing says which element id, class or script each one holds. It also wraps arguments in explicit arrays, and it unboxes Boolean values by hand where a plain parse would do. Please tidy it so each value has a name that says what it is, without changing the rendered markup in any way. The ids, the name attribute, the disabled handling, the onchange script and the constructor call must all stay exactly as they are. The sibling renderers should get the same cleanup.

The renderer works, but it reads badly. Several attribute values are each built into a throwaway local named str1 to str9, then checked for null and length, then written. To know what str5 is, I have to read to the end of the expression and see that it is clientId plus ":buttonlabel". I'll give each one a name that matches its role: fileNameId, buttonDivId, buttonClass, buttonId, fileInputId, onchange and fileTypesId, and script and scriptArgs for the constructor call. The ":filename" id is built in two places, once for the visible read-only input and once for the hidden one. They sit in separate blocks, so both can be called fileNameId, and the compiler will tell me if that is wrong. The str7 alias for clientId adds nothing, so I'll test and write clientId directly as the name attribute.

The Boolean handling is the part to be careful with. The disabled check now calls Boolean.valueOf on the attribute's text and then booleanValue(). Boolean.parseBoolean gives the same primitive result with the same rule: true only for "true" in any letter case, false for everything else, including "yes", "1" and the empty string. The separate "disabled".equals test stays. The null guard before toString() also stays, because parseBoolean does not protect the toString() call. The check that decides whether to emit the script calls Boolean.valueOf on convertToString(...) and negates it, which depends on auto-unboxing. parseBoolean there is equivalent. A null attribute becomes "", which parses to false, so the script is still written. A Boolean true becomes "true", so it is still suppressed.

The array wrappers are next. The script-hash attributes pass new String[] { "uploadcomplete" } and new String[] {} to generic(). The constructor arguments go through toScriptArgs(new Object[] { clientId, actionUrl, scriptOptions }). Dropping the explicit arrays only makes sense if those parameters are varargs. That seems probable, since the call sites already pass whole arrays, but I still need to check RenderKitUtils before relying on it. If they are varargs, passing no trailing arguments is the same as passing an empty array. The positional order clientId, actionUrl, scriptOptions does not change, and neither does the order of the events.

I'm keeping the scope deliberately narrow. The null-and-length guards on concatenated strings can never fail, because concatenation never yields null and every one of these includes a non-empty literal part. They are harmless, though, and taking them out would mix structural edits into a rename. The same applies to the `script != null` check. The comments that explain the ids, the shared disabled rule and the onchange example stay next to the code they describe, and they still hold.

The same pattern shows up in the scanner, camera and context menu renderers: bufN and idN locals, explicit arrays passed to generic() and toScriptArgs(), and a private convertToBoolean helper in the context menu. I'll apply the same renames and call-style changes there so the renderers stay consistent. In the context menu, dropping convertToBoolean depends on what type disabled and isRendered() really are, and I need to confirm that before removing the helper.

A test should compare the rendered output before and after for a few component setups. One is enabled with no disabled attribute. Others are disabled as "true", "TRUE" and "disabled", and one sets disabled to "yes", which must stay enabled. A null clientId case matters too, so that convertToString keeps "null" out of the ids. The test should check the ids ending ":filename", ":buttondiv", ":buttonlabel" and ":file", the "suff_" hidden input, and the plain clientId as the field name. It should check that the onchange text calls upload_file with the quoted messages. Finally, it should check that the script block appears only when the control is not disabled and passes its three constructor arguments in order.